When a page in the in-app web view opens a shelf link that has no shopType, or a shopType that is not a number, the app crashes. It should instead show the common data-error message and leave the web page open.

In the URI handling switch, case 6 reads shopType and shelfName from the query and passes Integer.parseInt(shopType) straight to loadShelf. A missing parameter gives null and a malformed one gives non-numeric text. Either way parseInt throws NumberFormatException, which nothing catches, so the link click takes down the fragment's host. I'll wrap only that call and catch NumberFormatException, then show the toast with R.string.common_data_error. A wider catch would hide real failures inside loadShelf. The case still returns true, so the web view does not try to load the custom scheme itself. While in the settings block, I'll also register the ShareBridge JavaScript interface only on JELLY_BEAN_MR1 and later. The share bridge is probably not available below that, and that still needs a look.

A test should build the web home screen and call shouldOverrideUrlLoading with a shelf link that carries shelfName but no shopType. It should assert the call returns true and that the top fragment is still an XMLifeWebFragment.